Three lookup methods in DbServer (table names, a table's field details, and a single field's details) obtain a DrmDBPersistenceManager for a data source and close it only on the normal path. If the manager cannot be obtained, an error is logged but execution continues and fails on a null reference. If anything goes wrong while reading metadata, the manager is never closed and leaks. The manager should always be released once it has been obtained. When none is available, the methods should log the error and return null instead of crashing.

Each of the three methods fetches a DrmDBPersistenceManager from DrmSysManager by dsName and checks it for null, but that check only logs "Error : pm is null." and falls through. The next statement calls pm.getToolkit(DRMToolKitFactory.DB_TOOLKIT), so a missing manager turns into a NullPointerException right after the log line. Past that point, pm.close() is the last statement before the return. Any exception from the toolkit, the metadata beans, or building the maps skips the close, and the manager is never released. Repeated failures could probably exhaust whatever the manager holds, such as connections, though I still need to check what close actually frees.

My fix has two parts. First, the null branch returns null straight away. Callers already get a map back, so null is the least disruptive signal, but I should check the call sites to see whether any of them dereference the result without checking. Second, I wrap everything from getting the toolkit through building the result in try/finally, with pm.close() in the finally block. The return of hm or hmDetails moves inside the try, so the value is computed before the close runs and the normal result does not change. I considered catching exceptions and logging them here. I'm not doing that, because it would hide failures callers may depend on seeing. Moving close into each early exit would be fragile as well. I'm leaving the method signatures and the map-building logic alone, including the existing behaviour where a repeated table name keeps only its last alias.

Tests should cover three cases. When no manager is registered for dsName, each method returns null and does not throw. When the toolkit or the metadata call throws, the exception still reaches the caller and close has been called exactly once. On the normal path, the returned maps match what the methods produce today and close is called exactly once.